The serializers for PayablesGroup and the other model classes open their composite encoder and decoder with an opaque `encoder.a(...)` / `decoder.a(...)` call. Serialization should begin each structure through the standard, readable `beginStructure` entry point, consistently across all models.

Right now `deserialize` gets its `a_2` composite decoder by calling `decoder.a(serialDescriptor)`, and `serialize` gets its `v_2` composite encoder from `encoder.a(serialDescriptor)`. The name `a` says nothing about what it does, and the same pattern appears in DashAttention, Makloon, PromoCode, Customer, SupplierMaterial, DashAccount, CustomerFullPayload and CustomerCreated. I plan to call `beginStructure(serialDescriptor)` and adapt the result with `a_2.of(...)` or `v_2.of(...)`. That way the rest of each method still works against the same `a_2`/`v_2` types, and calls like `compositeEncoder.A(...)` and the element reads and writes stay as they are.

I prefer this to renaming `a` in place, because the wrapping step is explicit and the same in every model. The `of` adapters on `a_2` and `v_2` need checking to confirm they exist and give the same structure handling, including the matching end-structure step, as the old call. I'll also check the files I haven't touched for leftover `.a(serialDescriptor)` calls. For tests, round-trip each model and expect output identical to today's, including whether default-valued fields such as `supplier` or `id` are skipped.